The content-metadata DAO does not yet offer the common write and read operations that the other collection-related DAOs are getting. Callers cannot insert a single content metadata row and get its row id back. They cannot update one or many existing rows by their content item id, or load every metadata row that belongs to a given watched collection. As a result, code that treats these DAOs alike has to special-case this one. Please add suspendable insert, update, batch update and "fetch for a watched collection" operations for content metadata, matching what the sibling DAOs provide.

Today ContentMetadataDaoImpl holds `__db`, a `__converters` DateConverter and an `__insertionAdapterOfContentMetadataEntity` field. Its constructor builds an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `content_metadata` SET ... WHERE `contentItemId` = ?", but it keeps no reference to it, so the adapter is created and then thrown away. Nothing in the class can run an update. Lookups go through callables such as FindByIdCallable via `dbexec.DatabaseCalls.executeWithCancellation`. No query selects rows by collection.

The need comes from ContentItemDao, which probably now declares `insert`, `update`, `updateAll` and `fetch(WatchedCollectionEntity)` as suspend functions. That is why the Java side takes a `Continuation` as the last parameter. The same set is being added to CollectionStatsDaoImpl, ArticleDaoImpl and MarketplaceDataDaoImpl, which suggests a shared contract across these DAOs. I should confirm the exact signatures in the interface so the overrides match. I also need to check whether this DAO's contract expects an `insertAll` that already exists here.

The smallest fix for updates is to keep the update adapter I already build. I'll assign it to a new `__updateAdapterOfContentMetadataEntity` field rather than build a second adapter. Its SQL and bind logic stay exactly as they are. Each write runs inside `CoroutinesRoom.execute(__db, true, ...)` with begin/setTransactionSuccessful/endTransaction. `insert` returns the id from `insertAndReturnId`, `update` calls `handle`, and `updateAll` calls `handleMultiple`, both returning `Unit.INSTANCE`. Doing the batch in one transaction means a failure part-way through rolls back the whole list, not half of it.

For `fetch`, I could route through the existing `executeWithCancellation` helper as the find-by-id path does. I'd rather follow the standard Room shape the sibling DAOs use. That means `DBUtil.createCancellationSignal`, `CoroutinesRoom.execute` with inTransaction false, and a Callable that queries with `DBUtil.query` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. That keeps the new methods consistent with each other across all four DAOs. The query is "SELECT * FROM `content_metadata` WHERE `collectionId` = ?", bound to `collection.collectionId`. The cursor is closed and the statement released in a finally block, so a mapping error does not leak either one.

For edge cases, contentItemId, category and collectionId are read with an isNull check and may come back null. displayOnlyForCollection and userLiked are stored as ints and read as `!= 0`. The two list columns go through `__converters.parseStringList` on the raw string. I need to check how that converter treats a null column value. I also need to check whether `bindString` accepts a null collectionId, or whether WatchedCollectionEntity guarantees it is non-null. The result list is sized from `getCount()`, and an unknown collection simply yields an empty list. I'll add imports for DBUtil, CursorUtil, Cursor, ArrayList and WatchedCollectionEntity.

Tests should insert an entity and check that the returned id is valid and that `fetch` for its collection returns it with every field intact. That includes both booleans and the related and target collection lists. Fetching for a different collection must return nothing. `update` should change likes or userLiked for a matching contentItemId and leave other rows alone. `updateAll` should apply every change in the list. A test should also show that a cancelled coroutine does not leave the fetch cursor open.